The check-in entry dialog fragment has a lot of small noise. Every view lookup casts the result of findViewById even though it is generic and the cast does nothing. One local variable, relative_score, uses snake_case, while everything around it uses camelCase. Lint and the IDE flag these as redundant casts and naming issues, and that buries real warnings. I want the view binding in this fragment cleaned up so it reads consistently with the rest of the codebase. Behaviour must not change: the same views are found, the score block stays hidden, and the labels are filled in as before.

In the part of the fragment that builds the next-game card, the code picks the first upcoming home event, if the list has one. It then looks up a set of views: game time, league name, the two short names, three icons and the game date. It also looks up the relative_score layout and hides it with View.GONE, and it finds tvRound and hands it to setRoundTerm. Inside the branch that fills in game details, it looks up six more text views for the city, stadium and capacity labels and their values. Then it sets the terms through AppUtil.getTerm. Every one of these lookups has an explicit cast to TextView, ImageView or RelativeLayout.

Those casts would be needed only if findViewById returned View. Now the method is generic, so the declared type of the local is enough for inference, and the casts add nothing. The layout local relative_score also breaks the camelCase naming that every other local here follows.

My plan is to drop each cast and let the assignment target decide the type. I'll also rename relative_score to relativeScore and update the one place that uses it, the setVisibility(View.GONE) call. I'm not moving to view binding or a ViewHolder-style helper, even though this many lookups might suggest it. That would mean touching the layout setup and probably the build configuration, which is far too much for a cleanup that should not change behaviour. The declared types stay exactly as they are, so every later call keeps compiling against the same type: setText, bindIcons(tournamentIconView, homeIconView, awayIconView) and setRoundTerm(tvRound).

The one edge case is type inference. Removing a cast is only safe where the result is assigned to a typed local. Here every lookup is assigned that way, and none is passed inline to a method that takes View, so the inferred type is the declared one. Runtime behaviour is the same, apart from where a ClassCastException would surface if a layout ID ever pointed at the wrong widget type. The null handling around nextGame does not change.

The same tidy-up is happening in sibling dialog fragments. In the map dialog, a stray LatLng is constructed and thrown away. In the comments video fragment, a fully qualified Util call and a redundant temporary string go. In the upload image dialog, a pointless intermediate variable goes and the exif local gets a clearer name. Nothing else in this file should need to change for this. No unit test really fits a pure refactor. The check is that the project compiles without the redundant-cast warnings, and that the dialog still shows the round term, hides the score block and fills in the city, stadium and capacity labels.